Some findViewById results in IndicatorsController, such as the GPS, monitoring and SLC indicators, are still cast to ImageView by hand. The neighbouring lookups already rely on type inference. The redundant casts add noise and lint warnings. The code should read consistently, with the indicators behaving exactly as before.

In the constructor, mGpsIndicator, mMonIndicator and mSlcIndicator are assigned from vg.findViewById with an explicit (ImageView) cast. Meanwhile mGpsIndicatorAlert, mGpsIndicatorLayout and mBivyIndicatorLayout are assigned from the same call with no cast. The generic findViewById signature lets the compiler infer the target type from the field, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves behaviour unchanged. If a view with one of these ids is not actually an ImageView, it still fails with a ClassCastException at the assignment, through the implicit cast.

The same cleanup applies elsewhere. In Dialog_YesNoOK, the TextView cast on myDialog.findViewById(android.R.id.message) goes the same way, and its null check stays. No test is needed beyond confirming that the build compiles cleanly and that the indicators still bind and pulse as before.